The news detail fragment still imports JsBridge, EventTracker and ShareEntity from packages that other screens no longer use. Those screens now share single consolidated locations for these classes. This file should point at the same classes, so the module compiles against one bridge, one tracker and one share entity.

Right now the fragment pulls JsBridge from app.bridge, EventTracker from app.tracking and ShareEntity from com.drabetro.cloud.entities. Across the codebase, each of these has several copies in different packages. Other web and detail screens are being pointed at base.app.core.bridge.JsBridge and app.news.base.stats.EventTracker. If this file keeps its old imports, it either depends on a package that is going away or talks to a different class with the same name. The JavaScript interface and the event tracking would then behave differently from the other screens. The share entity that the politicalofficialaccount module uses lives in com.drabetro.cloud.politicalofficialaccount.entity, so I switch to that one too.

I only change the imports; the rest of the fragment stays as it is. The risk is that the consolidated classes differ in their method signatures. That includes whatever JsBridge methods are marked @JavascriptInterface, the EventTracker calls, and the ShareEntity fields and constructors. I still need to check each call site against the new classes. The check that matters is a clean compile, plus a manual run of the web page's JS calls, share and tracking from this screen.